The view fields on the search screen binding have misleading names. The RelativeLayout that the subclass clears the tag on is called topView. The plain View passed last to the constructor is called rootTopView. Anyone reading or calling this binding has to guess which field is the container and which is the decorative top strip, and it is easy to reach for the wrong one. The fields and constructor parameters should carry names that match what each view is: the RelativeLayout as the root layout, the plain View as the top view.

Today ActivitySearchBinding declares `RelativeLayout topView` and `View rootTopView`. It takes them in the constructor in its documented slot order and assigns each to the field of the same name. The names are effectively the wrong way round. The RelativeLayout is the container, so it should be `rootLayout`. The plain View should simply be `topView`. SearchFragmentBinding calls `this.topView.setTag(null)` on the RelativeLayout, which reads as though it touched the top strip.

I want the rename only, not a reordering. The constructor comment says arguments are stored in the order given and a subclass must pass each view in the matching slot. So I keep every parameter exactly where it is, with the same type, and change only names. Subclasses pass positionally, so their super calls keep working unchanged. The one catch is that `topView` now names a different field of a different type. Any code still calling `topView` expecting a RelativeLayout will either fail to compile, if it uses RelativeLayout methods, or silently reach the plain View. In SearchFragmentBinding, the `setTag(null)` call has to move to `rootLayout` so it keeps hitting the same view. Other callers of `topView` or `rootTopView` across the project probably need the same treatment and still need a look.

A test should check the mapping once the rename is done. In the bound subclass, `rootLayout` should be the RelativeLayout with a null tag. `topView` should be the View from the last constructor slot.